Our game-driving tests each keep private copies of the same helpers. These helpers find actors, find labels by text, check whether an image shows a given texture, and wait for a screen to come up. The copies are starting to drift apart. In this in-app purchase test, that shows up as a long inline Image/TextureRegionDrawable check for the dracoin icon and a hand-written wait on the LEVELS screen. We want the tests to share one set of these helpers, so that each test reads as what the player does and sees, and a fix made in one place reaches every test.

Today this test takes find and label from DialogTestSupport. To tap the dracoin icon in the level-select stage, it walks the root with a predicate that casts to Image, checks that the drawable is a TextureRegionDrawable, and compares the region's texture to game.dracoinIconTexture. It waits for the levels screen by comparing game.getScreen() with screenManager.getScreen(ScreenType.LEVELS) inside GameTestSupport.waitUntil. LevelPlayTest and BoostersTest repeat the same kinds of helpers, each with its own tap, find and Predicate imports, and LevelPlayTest with its own reflection import too. GameTestSupport is gaining shared find, label, an isImage check and a waitFor(seconds, ScreenType) built on waitUntil. It also keeps a reference to the game that start() launched, so waitFor can reach it.

So I switch this class to static imports of GameTestSupport.find, label and isImage. I drop the Image and TextureRegionDrawable imports and DialogTestSupport's find and label, and keep its click, game, openSettings and prefs. The icon lookup becomes isImage(actor, game.dracoinIconTexture), and the wait becomes waitFor(10, ScreenType.LEVELS). Keeping the 10 seconds matters because the other tests pass their own limits. I keep click rather than the shared tap, since the purchase flow in this test already relies on DialogTestSupport's click. Whether tap behaves the same still needs a look.

One thing to check is that the shared label(root, text) and find(root, predicate) overloads exist with the same meaning as DialogTestSupport's, because label("Savanna") and label(levels.getRoot(), "$0.99") both depend on them. Another is that DialogTestSupport probably still has its own find and label. Removing them, or keeping them delegating, should not clash with these imports, which would be ambiguous if both were imported statically. The test itself should still pin down the same behaviour: the starter pack bought through TestStore changes the credits as before.